The loop that builds DemandModel items from the stored enrollment JSON uses the throwaway names arr and obj. Readers cannot tell what those values hold. Give them names that describe the data. Parsing, popup setup and error handling must behave exactly as they do now.

The code parses BaseApplication.registerModel.getName() as a JSONArray. For each element it reads enroname, enrotimeframe and enroproname into a DemandModel, prefixes the date with 接待时间:, and adds the item to demands. The comment above the loop says a non-array value or a missing key throws JSONException. That skips the count and adapter setup, but the popup is still configured. The only issue is that arr and obj say nothing about the content. Related classes are getting the same treatment, for example replyJson, msgArray and counts. I'm renaming them to enrollments and enrollment, since each element is one enrollment record.

This is a pure rename inside a local scope. The loop bounds, key strings, the date prefix and the exception path stay identical. Nothing outside the block refers to these locals. No test should need to change. Any existing test of a valid array, a non-array string and an element missing a key should give the same results afterward.